Some accounts let the user choose the time an attendance action applies to, for example recording that a break began twenty minutes ago. There is no test that the time picked in the timecard dialog's date and time pickers is the time that reaches the server. Without that check, the action could be posted with the current time, or with the date picked but not the time, and nobody would notice. I want coverage proving that, for an account allowing time entry, the recorded action and its timestamp match what the user chose, to the minute.

The existing tests in this class sign in, show WorkdayFragment through FragmentHost, wait for a state such as "Clocked in", then click the attendance layout to open the timecard dialog. A helper reads the label of timecard_dialog_button1 from the latest dialog. Those tests cover which action is offered. None of them covers the date and time pickers in the timecard dialog. For accounts that allow time entry, the value chosen there has to become the action date sent to the server, and nothing checks that now.

I'll add a test that signs in as "dana", whose account allows time entry, and waits for "Clocked in". It sets a Calendar to twenty minutes before now and opens the timecard dialog. It clicks timecard_dialog_date_time_picker_date, casts the latest dialog to DatePickerDialog, calls updateDate with the chosen year, month and day, and presses the positive button. It then does the same for the time with TimePickerDialog and updateTime using HOUR_OF_DAY and MINUTE. I'll keep a reference to the timecard dialog before opening the pickers, because ShadowDialog.getLatestDialog returns whichever picker opened last. Clicking button1 ("Start break") should move the state to "On break".

I'd rather check what the server stored than what the UI shows, because the UI could display the picked time and still post a different one. So I'll get the access token from apiSession, fetch attendance record 101 through userApi.fetchAttendanceRecord, and assert two things. The action should be "checkOutStart", and the action date should equal the chosen time once both are divided down to whole minutes. The pickers have no seconds, so comparing milliseconds would always fail. That record id of 101 is probably what the stub ReplacementServer assigns to the next record, and I still need to check that.

There is an edge case. Subtracting twenty minutes just after midnight moves the date back a day. That is why I set the date as well as the time, and it also checks that the two pickers combine correctly. The new imports are DatePickerDialog, TimePickerDialog, DialogInterface and Calendar. No production code should need to change, unless the test shows that the chosen time is being dropped.